Comments in the data-binding classes refer to the field-change callback by the bare name `C`, and elsewhere to other single letters. That name means nothing to a reader. Each comment should name the callback by its real, meaningful name, so that the explanations of the base-constructor counts and of the dirty flags can be understood and checked.

In `PaymentBaseBinding` the constructor passes 5 to the `ViewDataBinding` super constructor. The comment there says this matches the local field ids 0 to 4 that `PriceSummaryBinding.C` handles. `C` is an unclear name. The method that actually receives the local field id is `onFieldChange`. Sibling bindings use the same wording with other unclear names, such as `t` and `x` where `executeBindings` and `hasPendingBindings` are meant. I am updating all of these comments together so the vocabulary stays the same across the package. Fixing only this file would leave the others inconsistent.

Only the comment text changes. The count of 5 passed to `super` and all the field assignments stay exactly as they are, so behaviour is unchanged. I should still confirm that `PriceSummaryBinding`'s `onFieldChange` really switches on ids 0 through 4, so that the reworded comment is accurate. No test is needed for a comment-only edit, beyond checking that the code still compiles.